The XML-RPC serializer carries small bits of clutter that static analysis flags and that make it harder to read. A temporary variable is assigned and then immediately copied. A local is declared as null and then overwritten. A byte-array cast is written twice. We want this tidied without any change in behaviour, as part of a broader cleanup pass across the RPC code.

In the deserialization path, the dateTime branch replaces "T" with a space and parses the string into a local Timestamp, then copies that local into result. The base64 branch declares base64Code as null and assigns it from XmlSerializeHelper.readText on the next statement. In serializeAsBase64, p_object is cast to byte[] twice in a row. None of this is wrong, but each pattern is a redundant local, a dead initializer, or a redundant cast. Analyzers complain about them, and they hide the real logic.

I am keeping this purely mechanical. I assign Timestamp.valueOf straight to result inside the same try, so a parse failure still ends up in the same XmlRpcException message. I declare base64Code at the point where it is read. I drop the duplicate cast. The null and empty check on bytes stays as it is. Because nothing semantic changes, existing round-trip tests for dateTime, base64 and null byte arrays should still pass. A test worth having checks that a malformed dateTime string still raises XmlRpcException with the UnknownTag code.